The STAT command's getMailboxSize and getMessageCount return each other's values: the size comes back as the message count and the count as the size. Each getter should return what its name says, so any caller reading the command directly gets correct figures.

A STAT reply carries the message count first and the mailbox size in octets second. Pop3StatCommand reads the two tokens after the status into temp, but it parses temp[0] into mailboxSize and temp[1] into messageCount, which is backwards. I will parse temp[0] into messageCount and temp[1] into mailboxSize. Failed parses behave as before, because each out array starts with the field's current value. The two-token guard stays the same.

Pop3MailboxInfoRequest probably works today only because it swaps the values a second time. It passes (int)getMailboxSize() first and getMessageCount() second, so the parse error is undone there. Once the parse is fixed, that call must pass (int)getMessageCount() first and getMailboxSize() second. Otherwise the mailbox info would come out wrong. Other callers of these getters still need checking. A test should feed a reply such as "+OK 3 1200" and check that getMessageCount is 3, getMailboxSize is 1200, and the mailbox info matches.